When the transactions screen for an account is opened a second time soon after the first, its pages come straight from the cache, and the list does not come out right: transactions can show up more than once instead of exactly once. Each opening should list every transaction of the account exactly once and then reach the end-of-list state, whether the data comes from the server or from the cache.

Today `TransactionHistoryPresenter.loadTransactions` sets `isLoading = true` and hands `fetchTransactionHistory(...)`, with `doFinally { isLoading = false }`, to `transactionsJob.subscribe`. The success handler renders the page and then, if `!history.minimumItemsMet && canLoadMore`, calls `loadTransactions(reset = false)` itself to chain to the next page. From the server this is fine, because the answer arrives later. A cache hit, though, probably answers synchronously while `subscribe` is still running, so the next `loadTransactions` is re-entered from inside that subscription. It starts a new subscribe before the current one has been handed to `transactionsJob` and before `doFinally` has run. That is most likely how a page is fetched or delivered twice and rows end up duplicated.

I'll move the chaining out of the success handler and onto the stream, as `doAfterSuccess { if (!it.minimumItemsMet && it.canLoadMore) loadTransactions(reset = false) }` placed before `doFinally`. The next page is then only requested after this page has been delivered. I still need to check how `loadTransactions` guards on `isLoading`, though `doFinally` runs before the `doAfterSuccess` action, so `isLoading` is already false when the chained call comes in. Rather than trust the ordering, the test should open the activity twice for the same account. The first opening is served by the server and the second by the cache. Each time it should wait for `transactionStatusNoMore` to show, then assert that "Corner Cafe" and "Salary" each appear exactly once.